The view binding classes, PinEntryBinding among them, declare that they implement bindingapi.FragmentFactory. That name does not describe what they are, which is view bindings exposing a root view. They should implement the standard AndroidX ViewBinding interface so code that expects a ViewBinding can take them directly.

PinEntryBinding holds its views for a PIN screen on a ConstraintLayout root: the keyboard, PIN input, texts, button and icons. Yet it implements bindingapi.FragmentFactory. The same mismatch runs through every sibling binding, including FrameCardBinding, ActionCardBinding, CardStatsBinding and others. Several of those already import androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. The fix is to switch each class to implement androidx.viewbinding.ViewBinding and to drop the bindingapi import. That is cleaner than keeping a local interface with a misleading name.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing root method matches that signature. Some bindings, such as ScrollButtonsBinding, already describe their root as the one getRoot() returns. Bindings with a layoutVariant cast a shared root in getRoot(), and that cast has to stay correct. Callers typed against FragmentFactory, and possibly the bindingapi interface itself, need a look. A test should check that PinEntryBinding is a ViewBinding and that getRoot() returns rootLayout.